Leaving the Ireland screen, by the on-screen back arrow or the system back key, opens a fresh country list on top of the one already open. The back stack fills with duplicate lists, so pressing back later shows the list again instead of leaving. Back should return to the existing country list, the same way on every country screen.

Today both the `back` click listener and `onBackPressed` in `Irelnd` build a plain Intent for `CountryList`, start it and call `finish()`. Under the default launch behaviour, each call probably creates a new `CountryList` instance above the one that opened this screen. That duplicate is the cause. I still don't want a bare `finish()`, because the intent also covers the case where no list sits below. Adding `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP` reuses the list already in the task if there is one. Without `SINGLE_TOP`, `CLEAR_TOP` would tear down and recreate that instance, which I don't want.

`onBackPressed` still calls `super.onBackPressed()` before starting the intent, and I'm leaving that ordering alone. With `SINGLE_TOP`, a reused `CountryList` gets `onNewIntent` instead of `onCreate`, so whether it needs to refresh anything still needs a look. The same flags belong on the other country and detail screens (`Ind`, `Usa`, `Uk`, the `*View` screens) so behaviour matches everywhere. A test should open CountryList, then Ireland, then press back, and check that only one CountryList remains and that a further back exits the list.